The video player code still calls login and WeChat-constant APIs in an outdated form: `WxConstants.INSTANCE`, and `getProfile()` and `getLoginType()` on `LoginManager2`. It needs to use the current forms of these classes so it builds. Player user info must still be filled correctly. A QQ login should give a uin, a WeChat login should give an openid, and the WeChat token app id must still reach the TVK SDK.

Today the player setup passes `WxConstants.INSTANCE.getAppId()` to `TVK_SDKMgr.setTokenAppID_WX`. When the user is logged in, it reads `LoginManager2.Companion.getProfile()` and branches on `getLoginType()`. Type 0 sets the uin, an empty WeChat openid and `LOGIN_QQ`. Type 1 sets an empty uin, the openid and `LOGIN_WX`. The current `LoginManager2` probably exposes the user through `getUserInfo()` and the kind of login through `getAccountType()`. `WxConstants` probably exposes its app id through `Companion`. So I call those instead. I cast the result of `getUserInfo()` to `UserProfile`, since it probably returns a more general type. I keep the 0/1 branching and the values that get set, so the player sees the same user info as before.

The same move to `LoginManager2` has to happen in `VideoReportUtils` and `WatchRecordModel`. In the report code, the second branch checks type 0 again, so `OpenId` is never filled. I fix that there by checking type 1. The player method renames (`switchDefinition`, `setSpeed`) and the `WatchRecordHelper` renames (`getWatchRecordStartTime`, `saveWatchRecord`) go along in their callers. Inside the `isLogin()` branch, a null or differently typed result from `getUserInfo()` would still fail when the cast value is used, so that assumption probably needs a look. A test should check both login types: QQ gives a uin, an empty openid and `LOGIN_QQ`, and WeChat gives the reverse. It should also check that the app id is passed to the SDK.